The 3D chart drawing code is cluttered with float casts on expressions that are probably float already, such as the fill transparency scaling and the area baseline crossing. These casts add noise and likely trigger redundant-cast warnings. I want them gone without changing any computed value.

In Graph3DAreaA, `transparent` is set by dividing `getFillTransparent()` by the float literal `100.f` and casting the result to float. Dividing by `100.f` already gives a float unless the getter returns double, so I need to confirm the getter type. The baseline crossing `v` is also wrapped in a cast. Its operands, `x`, `u`, `tx`, `ty` and `y1`, are probably all float, so that cast adds nothing. The same cleanup applies in Graph3DBarA and other chart files.

Before dropping any cast, I check the operand types rather than assuming them. If `getFillTransparent()` or `unit` turned out to be integral, removing a cast in front of a division by `100` or `2` would silently switch to integer division, and 60 would give 0 instead of 0.6. The code comments give me values to test: transparency 40 should give 0.4f, and the area example should give `v` = 5. A test should confirm both, along with the bar offsets for a unit of 40.